The string and integer resource lookups in the SDK go through AppUtils helpers whose names end in an unexplained "2", for example getString2 and getInteger2. Every toast, callback message and the game-time reporting interval in the game handler and the phone-binding and account-security presenters uses them. The suffix suggests a second variant that nobody can explain, which makes the code harder to read and to extend. The lookups should use plain, conventional helper names everywhere, with the same message keys, the same resolved text and the same timer interval as before.

Today every user-facing message in JqGameHandler is resolved in two steps. AppUtils.getResourceId looks up an identifier by name and type, for example "please_login_first" as a "string", and AppUtils.getString2 turns that identifier into text. This covers the login and init guards, the phone-number and verification-code checks, and the response-code switches for sending a code (00000, 30014, 30015, 30016) and for binding a phone (00000, 30017, 30018, 30044). It also covers the generic failure messages passed to bindPhoneCallBack and to JqGame.sIResultCheckRealName. The one integer lookup goes through AppUtils.getInteger2. It supplies the period for the game-time timer, whose first run is scheduled at 1000 ms. The presenters for account security, receiving and phone binding follow the same pattern.

The problem is only the names. The "2" suffix gives no hint of how these helpers differ from the plain lookups a reader would expect on a utility class. Anyone adding a message has to copy the odd name and wonder whether an un-suffixed variant exists and does something else. I want the call sites to use getString and getInteger. The resource keys stay exactly as they are, so the same text and the same interval come back.

I am renaming the helpers rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I am trying to remove. The change has to land across all the presenters at once. AccountSecurityPresenterImpl, ReceivePresenterImpl and BindPhonePresenterImpl use the suffixed calls in their toasts and onError paths, and further files use them too. If any caller is left on getString2 or getInteger2 after the helpers are renamed, the build fails. I will search the whole project for both names before finishing, and that includes any UI classes outside the presenters.

The main risk is a name clash inside AppUtils. Before renaming, I still need to check whether AppUtils already has a getString or getInteger, whether it inherits one, or whether a static import brings one in with a different signature or meaning. If an int-taking overload already exists with different behaviour, such as a different Context or fallback, the rename would quietly change which text is returned. The helpers must keep resolving against the same context. Otherwise messages could come back in another language or fail to resolve outside an Activity.

The integer case needs particular care. Timer.schedule throws if the period is not greater than 0, so getInteger has to return exactly what getInteger2 returned for "send_game_time_interval". If the integer lookup is not exactly equivalent, the timer start throws at run time rather than failing to compile. Apart from the names, the surrounding control flow in these methods keeps its current structure: the loggedIn guards, the switch cases that give no feedback for unlisted codes, and the point where SdkConfig.phone is stored on a successful bind.

A test should check that each key used here resolves through the renamed helpers to the same text as before. At a minimum it should cover please_login_first, verification_code_sent, bind_phone_fail and check_real_name_fail. It should also check that the send_game_time_interval integer comes back unchanged and greater than 0, so the timer can still be scheduled. A compile-level check that no reference to the suffixed names remains anywhere in the project covers the callers that are not exercised directly.